In the loan filter screen, applying the filter does not use the price range the user picked on the range slider. The search comes back filtered by some unrelated values. Applying should pass the chosen minimum and maximum to the search so the results match the slider.

The apply button's click handler calls searchFragment.setFilter with priceSlider.getLeft() and priceSlider.getRight(). Those are View methods that return the slider's pixel position inside its parent. They are not the selected range values. So the search gets layout coordinates instead of prices. The fragment already implements the slider's onMinChanged and onMaxChanged callbacks, but they only update the text labels.

I'll keep the latest values in two float fields, write to them in those callbacks, and pass them to setFilter. Another option is to ask the slider for its current values, but I'm not sure it exposes a getter, and the callbacks already deliver exactly what I need. One edge case is a user who applies without touching the slider. The fields then need sensible defaults, and I'll use 5 and 50. Those defaults should match the slider's initial range, which I still need to check. A test should move the slider and assert that setFilter receives those values. It should also apply without moving the slider and assert that the defaults are sent.